The CustomerSettledStatus enum uses unclear annotation and marker types, so its wire codes are hard to read. Java callers also cannot look up a status from an integer code without going through Companion. The enum should use the standard Gson and Kotlin names and offer a direct static lookup.

Right now the enum tags None and Settled with @b("0") and @b("1"). These are Gson serialized names, but the annotation's name gives no sign of that. The Companion's ignored constructor parameter has the unclear type f_2. The only way to map an Integer to a constant is Companion.valueOf. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, the same move the sibling enums such as CustomerType and CertStatus are making. The static Companion is still built with null, and the codes "0" and "1" stay exactly as they are.

I am adding a static valueOf(Integer) that delegates to Companion.valueOf, so Java code can call CustomerSettledStatus.valueOf(code) directly. It overloads the built-in valueOf(String) without clashing with it. The null and unknown-code cases behave however the Companion already handles them. A test should check that 0 maps to None and 1 to Settled, that null and unknown codes come back the same as from Companion.valueOf, and that Gson still reads "0" and "1" correctly.